One helper class in the app covers the online check, the progress dialog, messages, the camera permission and the server date formats. Callers reach it under several names and packages (PermissionHelper, DialogHelper, ConnectionHelper and others) and through many alias methods such as checkPermission, canRequest, getRationale and getMessage. These all do the same two things. That makes the call sites misleading and hard to follow. Every caller, including the contact-us screen, should use one name for the connection check and one for the progress dialog.

Before each request, the contact-us screen calls PermissionHelper.checkPermission(activity, null, 4993). For the submit it also passes PermissionHelper.getRationale(activity) as the progress dialog. Both are thin aliases: checkPermission forwards to checkConnection, and getRationale forwards to createDialog. The helper's doc comment admits that DialogHelper, PermissionHelper, ConnectionHelper and NetworkHelper are this same class under other names. A reader of this screen would assume a runtime permission is being checked, when really it is the online check. I'm making the helper one final class, UiHelper, in app.prefs, with a shared instance. All its alias methods go away, so every caller has to switch to checkConnection and createDialog.

Keeping the aliases and only renaming the class would leave the misleading names alive, so I'm dropping them. In this file that means changing the import and both call sites. The submit path still passes handleResponse true and the dialog. The country-list fetch still passes false and a null rationale. The request code 4993 and the null fragment stay as they are, so behaviour should not change. The other screens (chat details, chat listing, change and reset password) need the same edit. Any remaining reference to the old names or aliases still needs a project-wide look, or the build breaks. A test should pin down that a request is enqueued only when checkConnection returns true, and that the submit passes the dialog from createDialog.